The WebView client is cluttered with throwaway locals: values stored in a variable only to be passed on one line later, an Intent built and then immediately overwritten, and a pattern copied into a local before it is compiled. This makes the URL routing, the PDF hand-off and the error-page handling harder to read and review than they need to be. Tidy these spots so each one reads directly, with no change at all to what gets loaded, launched or shown. Similar cleanups are going into other classes at the same time.

In shouldOverrideUrlLoading, both the premium gate branch and the MC_SCHEME_PREMIUM branch put the result of MediaInfoManager.getInstance().getPurchaseInfoPage() into a local `u` and then pass `u` to view.loadUrl. The wallpaper branch copies MC_SCHEME_WALLPAPER into a local `pattern` and compiles that. In the Adobe reader path, an Intent is created with `new Intent()` and then replaced at once by the result of getLaunchIntentForPackage(ADOBE_PACKAGE_NAME), so the first object is never used. In onPageFinished, the no-page HTML string is held in a final `_url` only so it can be loaded. None of these locals does any work. I will pass each value straight to its call and declare the Intent at the point where it is assigned.

I am inlining rather than giving the locals better names because each value is used exactly once. The call it feeds already says what the value is. Order of evaluation does not change, because each expression still runs right where the local used to be set.

The Adobe path depends on getLaunchIntentForPackage returning null when the reader is missing. The following setAction call then throws, and the catch offers the install dialog. Declaring the Intent directly does not change that flow, and the existing comment still describes it correctly. I am not reworking that control flow in this tidy-up; an explicit null check is a behavioural change and belongs in its own change. The companion edits in MediaInfoManager, IndexActivity, StartupActivity and the application class are the same kind of cleanup and need nothing further from this file.

A test here should pin down observable behaviour. A non-subscriber on a premium page, and a link to the premium scheme, should both load the purchase info page. A wallpaper-scheme URL should still match its pattern and pass "http://" plus group 1 to setWallpaper. An error page, when not invoked offline, should load the no-page HTML and clear mHasError. A missing reader should still reach the install dialog.